The SDK's update check never reaches a server because its endpoint is empty, so init cannot learn about or install plugin updates. It should post its signed update request to the real SDK update endpoint, and init should go on or report an error based on the answer.

Right now `UpdateChecker` holds a static `url` that is an empty string, and `checkUpdate` hands that straight to `HttpClient.post`. No update request can leave the device, so the init flow never gets a real answer about plugins. I am filling in the SDK's update address in `url`. The body is probably now built as JSON, with the device fields encrypted and signed, so building it can throw `JSONException`. I would rather declare that on `checkUpdate` than swallow it inside the checker. That way the caller in init can turn a failure into a listener callback instead of the SDK silently doing nothing.

Declaring a checked exception means every caller of `checkUpdate` has to catch it or pass it on, so those call sites need a look. Tests should pin down four things. Init sends exactly one request to the update route. It carries `v` equal to "100" and a non-empty `data`. Its `sign` equals the MD5 of the ordered `data`/`t`/`v` string with the sign key appended. When no plugin is available, the listener gets -1 with "插件加载异常".